The RTC manager is reached through a separate `instance` accessor, even though callers already read state such as `roomId`, `currentChannel` and `audioMuted` on `LiveRtcManager` directly. So the same manager is addressed two ways, sometimes in the same method, and that is confusing to read. It should be used as one single object everywhere: joining, leaving, callbacks, mute, and video render setup. Behaviour must stay exactly as it is today.

Today the presenter mixes two ways of reaching the manager. It calls `LiveRtcManager.instance.removeCallBack`, `.setRemoteVideoRender`, `.muteLocalAudioStream` and `.muteAllRemoteAudioStreams`, and binds `val rtc = LiveRtcManager.instance` in several places. Next to that it reads `LiveRtcManager.roomId` and assigns `LiveRtcManager.currentChannel` and `LiveRtcManager.audioMuted` directly on the name. The goal is to treat `LiveRtcManager` as one object with no `instance` hop. If that object has no `instance` member, every call site has to drop it. I keep the local `rtc` bindings and just point them at `LiveRtcManager`. The other option is to inline every `rtc.` use, but keeping the binding leaves the bodies untouched and makes the switch mechanical. The logic around the calls does not change: the `resumed` guard on mute, the room/network check before leaving, the early returns on null `channelInfo` and `videoContainer`, and removing `retryJoinTask` on pause.

Other callers have to move the same way. `LiveVideoManager` uses `createRendererView`, `setupRemoteVideo` and `leaveChannel` through `instance`, and further files probably do too. I should search the project for any `LiveRtcManager.instance` left, including Java callers, which may need a `@JvmStatic` or `INSTANCE` form. A test should check that pause still removes the same callback object that join added. It should also check that mute and render calls still reach the single engine exactly as before.